The rate button on an order in the orders list relies on an unclearly named null-check helper and an older event path to ask the home screen for the rating dialog. It should work through the same readable null checks and action route the other order click handlers in this package use, so all actions reach HomePage consistently.

Today the listener's onClick takes its captured adapter and position and null-checks the adapter with j_2.e, an unclear helper. It then stores adapter.orders.get(position) in OrdersAdapter.selectedOrder and sends "RateDialog" with an empty payload through HomePage.helper.getEvents().send. The sibling listeners for "cancel" and "try" are being moved to Intrinsics and HomePage.setaction.onAction at the same time. If this one stays on the helper's event channel, the rate action goes out by a different route from the rest, and HomePage would probably have to keep listening on both.

So I swap j_2.e for Intrinsics.checkNotNullParameter with the same "this$0" label, and send through HomePage.setaction.onAction("RateDialog", ""). The action name and empty argument stay exactly as they are. I am not putting a second event bridge in place. That would keep two dispatch routes alive. The position is still the one captured at bind time, and this change leaves that as it is. A test should click the button and check that selectedOrder equals orders.get(position) and that onAction receives "RateDialog" with "". I also need to check that HomePage.setaction is set up before any click can arrive.